In wind mode, pressing the plus button while the wind level is 6 or 7 resets it to 1 instead of leaving it alone. The minus button has the mirror problem, turning levels 1 and 5 into 6. Both buttons should leave those levels unchanged so the picker does not jump unexpectedly.

In `PlusButtonListener`, the final branch tests `windLevel != 6 || windLevel != 7`. No value is both 6 and 7, so this is always true. Every level not caught by the earlier branches, including 6 and 7, gets set to 1. The intent, judging by the surrounding comment, is that only levels outside the 1–3 step range, other than 5, 6 and 7, fall back to 1. Changing the `||` to `&&` makes the condition mean "neither 6 nor 7". I am keeping the existing branch order rather than restructuring it, so levels 1–3 and 5 behave as before.

`MinusButtonListener` has the mirror bug. `windLevel == 1 && windLevel == 5` can never be true, so 1 and 5 drop into the else branch and become 6. It needs `||`, with the comments corrected to match. Tests should check that plus at levels 6 and 7 and minus at levels 1 and 5 leave the level unchanged. They should also check that plus at 0 or 4 still yields 1, and that minus at 6 still yields 6. The scroll nudge after the branch also runs for a kept level, so whether it still moves the picker needs a look.